The rule for choosing the stop command is written out twice: once in stopGAIT, and once in the reconnect handling that resends the stop while stopMeasure is still set. Platforms 9 and 6 at version 300 or above use GAOF, and all others use REOF. The two copies can drift apart, and the device could then end differently after a reconnect than after a normal stop. I want one source of truth for this, with behaviour unchanged.

Today stopGAIT sets stopMeasure, checks whether helper.getPlatform() is 9 or 6 and helper.getVersion() is at least 300, and sends either GAOF or REOF through mService. It then calls saveNordicData and saveSyncDataToDatabase. The broadcast branch for a reconnect holds a second copy of the same condition, guarded by stopMeasure, so that only the stop command goes out again. Any future change to the platform or version rule would have to be made in both places. Missing one would leave a reconnected device ending through the other command, and stopMeasure might then not be cleared by the expected broadcast.

I will pull the condition and the two sends into a private sendStopCommand and call it from both places. The reconnect path must not call stopGAIT itself, because that would save the end-of-run data a second time. Keeping the helper limited to sending the command keeps that separation. The existing comment about which broadcast clears stopMeasure moves with the condition. In stopGAIT the order must stay as it is: send the command, then saveNordicData, then saveSyncDataToDatabase, since the background thread iterates hourStepDetailArrayList after the flush. A test should check that platform 9 or 6 at version 300 sends GAOF, that version 299 or other platforms send REOF, and that a reconnect with stopMeasure set sends the same command without saving again.